The permission result for the voice and simultaneous translation screens is handled inside the shared dispatching callback class. That class also serves keyboard, failure, event-source and result-notifier callbacks for text translation and other targets. Because of this, it depends on both screens, and any instance of it can be handed out as a permission callback even when its target is not one of those screens. I want those two screens to get their own small permission-result handler. The shared class should no longer know about them. User-visible behaviour must stay exactly the same.

Today DispatchingCallback is one class that implements several callback interfaces and switches on an integer type chosen by its constructor. One of those interfaces is PermissionCallback. Its onPermissionsResult handles type 12, the SimultaneousTranslationFragment, and sends every other type to the else branch, which casts the target to VoiceTranslationFragment. When permission is granted, the simultaneous screen starts its speechController and the voice screen starts its ttsHelper, each with the fragment's activity if there is one. When permission is refused, RECORD_AUDIO is checked first and then WRITE_EXTERNAL_STORAGE, and the fragment's showPermissionDialog is called with the matching name. If neither is in deniedList, nothing happens.

The problem is coupling more than behaviour. The shared class imports both voice-module fragments only to serve this one interface. Every DispatchingCallback is also a PermissionCallback, whatever its type. If an instance built for, say, a text fragment or a view model were passed where a permission callback is expected, the else branch would cast its target to VoiceTranslationFragment and fail. The type-switch pattern also makes it hard to see which constructors belong to which interface.

I will move the permission handling into its own class, which I'll call PermissionResultCallback. It has a private primary constructor and only two public ones, one per fragment, keeping types 12 and 17. The body of onPermissionsResult moves across unchanged, so the grant path, the RECORD_AUDIO-first ordering and the silent return when neither permission is listed all stay as they are. Because only those two constructors exist, the else branch can now only ever see a VoiceTranslationFragment. I considered keeping the method in DispatchingCallback and only tightening the else branch. That would still leave the shared class depending on the voice module, and every other instance would still look like a permission callback, so a separate class is cleaner. After the move, DispatchingCallback drops PermissionCallback from its supertypes, the two fragment constructors and both fragment imports. FragmentActivity may no longer be needed there either; that is worth checking.

Every call site that built a DispatchingCallback from one of these fragments has to switch to the new class. SimultaneousTranslationFragment's imports point to it now. VoiceTranslationFragment probably needs the same change, and I still need to check that nothing else passes a DispatchingCallback as a PermissionCallback, because such code would no longer compile.

Tests should pin the behaviour, not the structure. The voice screen should start listening when both permissions are granted, which the Robolectric voice test covers by granting RECORD_AUDIO and WRITE_EXTERNAL_STORAGE before opening the activity and speaking on a side. Beyond that, each screen should have four cases. When only RECORD_AUDIO is denied, or when both are denied, the RECORD_AUDIO dialog alone appears. When only storage is denied, the storage dialog appears. When granted is false but deniedList contains neither permission, no dialog appears and speech does not start.